In the video format list item binding, some local variables have misleading names. One holds the format's dimensions string but is called `category`. Another holds the drawable resource for the format icon but is called `audiosrc`, even for video formats. Both should have names that match what they hold, so the binding logic is easier to read and maintain. Behaviour must stay the same.

In `ItemVideoFormatBindingImpl`, inside the dirty-flag branch, `formats.dimensions` goes into a local named `category`. That local is then split and its last integer becomes `height`. Later, a `when` on `formatNote` picks a drawable resource. It returns `R.drawable.ic_audio` for "DASH audio" and an icon chosen by resolution for "DASH video". The result goes into a local named `audiosrc`, which is passed to `ContextCompat.getDrawable` for `formatIcon.setImageDrawable`. Neither name matches what it holds. `category` suggests a different field entirely. `audiosrc` suggests the value is audio-only, when it covers video cases as well.

I'll rename `category` to `dimensions` and `audiosrc` to `formatIconRes`, and update the one use of each. I'm keeping the logic as it is. Sharing the split between `height` and the later `videoRes` computation is tempting, but that would be a separate change. This is a pure rename of locals, so behaviour is unchanged and no new test is needed. The existing build, and any binding tests, should still pass. It is worth checking that no other local in the same scope is already named `dimensions`.